The toggle animations in ProblemDetailActivity (the reply panel) and in several other screens run on the project's own AnimatorManager/AnimationValue helpers. The app should use Facebook's Rebound springs for these animations instead, so that every screen shares one well-known spring physics engine and a single spring configuration rather than an in-house wrapper.

Right now toggleReplyPanel builds a fresh AnimatorManager on each call and creates an AnimationValue from it. It configures that value with AppConfig.defaultMargin, attaches a ZoomPageTransformer listener for the target view, and hands the value to a ToggleRunnable. The wrapper and Rebound follow the same shape, manager to value to config to listener. So the cleanest path is a direct substitution: SpringSystem.create() replaces the manager, createSpring() replaces createValue(), and setSpringConfig replaces setConfig. I keep the field name animatorManager and the per-call creation as they are, so the toggle still starts from a new spring's initial state on every call.

The config constant becomes AppConfig.defaultSpringConfig, which has to exist as a Rebound SpringConfig. ZoomPageTransformer and ToggleRunnable now receive a Spring. They probably need to implement SpringListener and take a Spring in their constructors, and that still needs a look. The other activities and fragments that use the same pattern change the same way, and Rebound must be added as a dependency. A test should confirm the reply panel still toggles between its two states and that the listener gets spring updates.